The interstitial and banner ad code in VoiceLockScreenActivity calls single-letter methods (a, b, c) on AdListener, AdRequest.Builder and InterstitialAd. Those names are unclear and do not match the ads library's public API, so the listener overrides probably never fire and the code is hard to read. The ad code should use the library's real names.

Right now the anonymous AdListener overrides a(), b() and c(). Only a() does anything: it reloads the interstitial. Requests are built with Builder.a(), and the banner request also passes an agent string through .c(...). showInterstitialAd checks interstitialAd.a() before calling b(). From how each call is used, a() is the close callback, so it maps to onAdClosed, which keeps the reload-after-close behaviour. b() and c() become onAdOpened and onAdLoaded and stay empty. The builder calls become build() and setRequestAgent, and the interstitial calls become isLoaded() and show(). Keeping the letters would leave @Override methods that don't match the SDK's public methods, so I'm not considering that.

The same pattern appears in PinLockScreenActivity, VoiceLockPasswordActivity, PinActivity and AppVoiceLockActivity, so they need the same renames. PinActivity's comment that names "callbacks a and b" also needs rewording. A test should confirm the code compiles against the SDK, that closing an interstitial triggers a new load, and that show() is only called when isLoaded() returns true.